Sorting the calendar listing by appointment start date crashes with a NullPointerException whenever any appointment's start date fails to parse. The listing should still sort, with appointments whose start date can't be parsed placed after all the validly dated ones, so that one bad date doesn't break the screen.

The comparator in CalendarListingAdapter parses both start dates with sdf inside one try block. If schedA's date fails, the ParseException skips parsing schedB entirely. Either way d1 or d2 stays null, and the later getTime() call throws a NullPointerException. The existing comment even admits that every start date must parse. Only logging the exception through LogHelper isn't enough, because the comparator still dereferences null afterward.

I'll parse each date in its own try so one failure doesn't prevent the other from being attempted. Then, if either result is null, I'll return Boolean.compare(d1 == null, d2 == null). That puts unparsed entries after parsed ones and makes two unparsed entries compare as equal, which keeps the ordering consistent for the sort. I'm choosing this over filtering out bad entries because it keeps them visible. A test should pin down mixed lists and lists with several unparsable dates, checking that there's no crash and that unparsed entries land last.